Downloading the resource pack has two problems. If the caller passes no listener, the download runs but the file never ends up at its target name. If a resume request gets a plain 200 reply with the whole file, where a partial reply is expected, the full body is added after the bytes already saved and the file is corrupted. Both cases should leave a complete, byte-identical file at the target, and tests should guard this.

In Downloader, renaming the temp file over the target happens only inside the `callback != null` block. A null callback therefore leaves the data in the temp file and never replaces the target. The early failure path for a missing directory also calls `callback.onFailure()` without a null check. When a partial file exists and the stored etag matches, the code keeps appending even if the reply is 200. That reply carries the full body, so those bytes land after the old prefix.

I am moving the rename out of the callback block and making a failed `renameTo` throw. On a 200 reply with `downloadSize > 0`, I truncate the file and reset the offset rather than append. Refusing 200 replies is the other option, but it would break servers that ignore Range, and restarting from the first byte is correct for any server. The 206 path and the first-download path keep their current behaviour. A fresh download has `downloadSize <= 0` and is not affected.

For tests, one should call `Downloader.download` with a null listener and check the target's bytes. For the 200 case, the stub server probably honours Range, so I am starting a small `HttpServer` on a free loopback port. It ignores Range and always returns 200 with ETag "v1". I am seeding 10000 partial bytes with that same etag, so the append branch is taken, then checking that the target equals the resource exactly. I am also adding a content check to the existing ETag-match resume test, so a correct 206 resume is checked byte for byte too.